The test that covers quitting and restarting Ambistax is not reliable. At present Play's quit scenario selects Quit by setting the list selection in code, and the test then checks straight away that the MIDlet context is gone. Play's restored step reads the AMBISTAX record store directly. The test should move to Quit with real key presses, press select itself, and wait for the MIDlet to end. It should then check the saved settings and game records and confirm the next start reads them back. Only then does it prove saving and restoring work.

Right now the quit scenario finishes by calling setSelectedIndex on the implicit main list. That selects Quit at once, and the test asserts that MIDletBridge.getMIDletContext(midlet) is null the moment play("quit") returns. After that, restored opens "AMBISTAX" and checks a record length of 14 for settings and 349 for the game. I want real navigation instead. Quit will press key -2 up to 12 times until the last item is selected, assert that it reads "Quit", and then hand over to the test. The test presses select with -5 through getDisplayAccess().keyPressed. I call that directly because the host's key release would find no MIDlet left once it has ended.

Destroying the MIDlet may not happen at once, so I poll the context for up to 100 rounds of 20 ms before asserting null. Then I read records 1 and 2 and pin their lengths at 14 and 349. Each start probably gets a fresh in-memory store, so the restarted MIDlet would see nothing. I copy the saved bytes into the new store with addRecord before calling play("restored").

Restored then becomes what the MIDlet does at startup: call loadRecords, then check soundsOn, shakesOn off, level and the rest. Play no longer needs its RecordStore import. While I'm there, I bound splash's timer wait to 100 tries so a hang fails instead of spinning.